The order list has two faults. When its view is recreated, the order-refresh subscription from the earlier view stays active, so each refresh event triggers loadMore more than once. Also, showError29 crashes when it receives an error that is not an ApiException. Both need fixing: one load per event, and no crash.

Right now the setup method that calls presenter.refresh() subscribes to RxOrderRefreshEvent and stores the result in refreshSubscription. It releases that subscription only in onDestroy. A fragment can have its view created more than once before it is destroyed, for example on the back stack. Each time, the old subscription is overwritten without being released, and the handlers add up, so one event calls onOrderRefresh, and with it loadMore, several times. I will unsubscribe any existing subscription before creating the new one and update the comment to match. That is simpler than adding a separate teardown step in the view's lifecycle, and the onDestroy release keeps working. A test should post a single event after the view is recreated and check that loadMore runs once.

showError29 casts the Throwable straight to ApiException, so any other error, probably a network failure, throws ClassCastException. I will use an instanceof check combined with the "0000" code check. Errors that are not an ApiException then go to showError(String) like any other code, and the toast path stays the same.